The verification-code refresh task is out of step with the rest of the login module. The response field that carries the captcha image and the activity's short-message method have both been renamed. The task needs to follow those renames so that it builds again and keeps refreshing the captcha image and showing its error message.

Right now, when the result code is 0, the task decodes `result.response.imageData` with `VcodeSender.decodeBase64Bitmap` and sets it as the background of `verifyCodeImage`. On any other code it shows the generic `slyx_login_vcode_error` string through `view.activity.showToast`. The other login classes, such as `LoginRequest` and `UnbindPhoneView`, now call `onText` on the activity instead of `showToast`. I will read the image from `verifyCode` to match. It is unclear why the image data sits in a field with that name, but I will keep the field consistent with the response type and not rename it further here. Whether any other caller still uses the old names needs a look.

The behaviour must stay the same. A null or empty `verifyCode` on success leaves the current image in place. A non-zero code shows the generic string, not the server message. A null result does nothing. Tests should pin down three things. A successful result with base64 data replaces the background. An empty string leaves it untouched. A failure code routes the vcode error string through `onText`.